The concrete binding class for activity_bind_account is called UserInfoBinding, and several other layout bindings also have names that do not match their layouts. This makes the code hard to follow. Each binding class should be named after the layout it inflates, starting with the bind-account screen.

Today the bind-account activity reads a UserInfo from BindingAdapters.getObject("userInfo"). When the bean is non-null, it casts this.binding through BindAccountBinding to UserInfoBinding, assigns userInfo on it, and then sets the dirty bit while holding the binding's own monitor. The class name UserInfoBinding says nothing about which layout it belongs to. The mapper creates it for "layout/activity_bind_account_0", and the BindAccountBinding javadoc has to note the mismatch in parentheses. I am renaming the class to BindAccountBindingImpl and updating the constructors, the mapper case, the javadoc, and the import and cast in this activity.

The behaviour stays the same: the double cast, the field assignment and the synchronized dirty-flag update are untouched. Other mapper cases are renamed to match their layouts as well, so anything else that still refers to the old names needs a look. A test should check that inflating activity_bind_account yields a BindAccountBindingImpl and that the userInfo assignment still takes effect.